The ad-click reporting in the SDK decides which tracking event to send by comparing the ad's interaction type against a bare literal 2. This is hard to read and easy to get out of step with how download-type ads are defined. The check should name the download interaction explicitly and keep the same reporting behaviour.

In clickAd, ZMTNewsFeedsSDK reads zmtAdInfo.getInteractionType().value(). When that value equals 2, it calls postClickAd with event type 1000. Otherwise it posts event type 0. The comment above the check explains the rule, but the literal 2 carries no meaning by itself. The fragment's download-confirmation dialog makes the same kind of check. If the numbering ever changes, the two places could disagree silently. Since the interaction type is already an enum, the sensible fix is to compare against ZNFAdInteractionType.ZNFAdDownloadInteraction.value() rather than invent a local constant.

This is only a readability change. It is correct only if ZNFAdDownloadInteraction.value() really returns 2, and I need to confirm that in the enum. The same cleanup belongs in the item fragment's download check. There are related literal checks to replace as well: the news-type 4/1 comparisons, the SDK_INT 16 guards and the SharedPreferences mode 0. A test should confirm that a download-interaction ad still posts event 1000 and that other types post 0.